Upload task listeners no longer reach their callers. Code now registers success listeners as OnSuccessListener and failure and completion listeners under the g2 listener types, but dispatch still treats them as the old callback interfaces. Each kind of listener should be notified with its expected argument, so uploads and the sign-in and sign-up flows can react to results.

Today TaskDispatcher.notify switches on kind. Every case casts the listener object to callbacks.ResultListener, callbacks.ValueListener or callbacks.CompleteListener, then removes the task from TaskCache. The value case passes taskResult.getValue() to onValue, and the completion case passes the task itself to onComplete. Task now builds its three ListenerRegistry instances with dispatcher kinds 0, 1 and 2. They are typed as OnSuccessListener, g2.d_2 and g2.c_2, so those casts no longer match what is registered and would probably fail with a ClassCastException. The listeners would then never run. The short names g2.d_2 and g2.c_2 are unclear, but they are what the registries declare.

I could wrap the new listeners in adapters that implement the old callback interfaces. That adds a layer for no gain, so I am only changing the three casts. The cache removal order and the arguments stay as they are. I still need to confirm that g2.d_2 declares onValue and g2.c_2 declares onComplete taking the task. A test should upload a readable URI and check that the success listener fires. It should upload a missing one and check that the failure listener gets the exception. It should also check that the completion listener receives the task in both cases, with the TaskCache entry already gone.